The date formatter's public methods use names that no longer match the rest of the game code, which is moving to a shared vocabulary: init/reset for lifecycle calls, write for serialisation, a cursor, and indexed entries. The localized text table it reads month names from has also moved to a new holder. Callers also need the month-and-day part of the current date without the year, and today they must do the arithmetic themselves. Please rename the API, point month lookups at the new text table, expose that month-day value, and leave all behaviour unchanged.

The formatter keeps a static `current` date. The year comes from `current / 10000`, and `current % 10000` holds month and day. Alongside that it keeps per-instance `ranges`, a `count` and an `extra` value. `resetToEarliest` walks `history.length`, so it needs history to be set after `clearHistory`. `save` writes `current` as an int and `extra` as a short. `daysFromStart` returns -1 when no range qualifies. `advanceDay` cuts `current` down to month and day and rebuilds it at the end. None of this logic needs to change. The problem is naming: the surrounding code now says `init`/`reset`, `write`, `cursor`/`setCursor`, `entryAt`/`entryCount`, `find` and `nextFrame`. The text table the month names come from is now `GameText.texts`, not `Strings.texts`.

I am doing plain renames rather than adding the new names as forwarding aliases, because the other classes are renamed outright in the same sweep and keeping two names would confuse callers. For the month-day value I am adding a small static accessor that returns `current % 10000`, so callers stop repeating the modulo. Every caller of the old names has to be updated, as do the save and load paths that pair `write` with a reader. The comment above `formatDate` still names the old text holder and probably needs a look.

A test should check that `write` still emits an int followed by a short, and that `extra` still comes back sign-extended. It should check that `find` returns -1 when nothing matches, and that `nextFrame` rolls days and months the same way as before. It should also check that the new accessor returns month and day with no year, and that `formatDate` still takes month names from indices 20 to 31 of the text table.